On the stock transfer records list, tapping the header row ("Stock TransferNo") opens a record anyway. Tapping or long-pressing a real row opens the record below it instead of the one tapped. A tap should open exactly the record tapped, and the header should do nothing.

In StockTransferAdapter, the click and long-click listeners take getAdapterPosition() and index straight into recordModels. The list has a header at adapter position 0, so every adapter position is one ahead of its record index. Tapping the header therefore acts on the first record, and tapping row n acts on record n instead of record n−1. The long-click path already skips NO_POSITION. The plain click path has no guard at all, so it can call get(-1) while an item is being removed.

I'll give both listeners the same rule: ignore NO_POSITION and position 0, and otherwise use recordModels.get(position - 1). This is an edge case where a small index shift is better than reworking the view types. Onbindviewholder and getItemCount probably already count the header, but that needs a look to confirm. The test should click the "Stock TransferNo" header row and check that no activity gets started.